When a photo notification is showing and a second push arrives without an image, tapping the photo notification opens the article from the newer push instead of its own. The two notifications sit side by side in the tray, so each one should keep opening the article it was posted for. Users who tap the older photo notification currently end up on the wrong article.

Today showNotificationMessage builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT on every push. Only after that does it fetch the bitmap and decide whether to notify under Config.NOTIFICATION_ID_BIG_IMAGE or Config.NOTIFICATION_ID. Since every push asks for a PendingIntent with the same request code and an intent that probably matches the earlier one, Android treats them as the same PendingIntent. The cancel-current flag then voids the old one, or the newer extras win. Either way, the photo notification's content intent stops pointing at its own article even though the notification itself stays posted under a different id. I can't drop the flag, because a newer push must still replace the tap of the notification it overwrites.

So I move the bitmap fetch to the top and work out the notification id first. I then use that id as the request code. Each notification slot gets its own PendingIntent, and a push cancels only the tap of the slot it replaces. With the id known up front, the two separate notify calls collapse into one call with that id. A test should post a photo push, which needs a local server to serve a real image, then a plain push. Tapping each should start ArticleDetailsByIDActivity with its own article id, 501 and 502.